Several classes, including CoordinatesArgs, call helpers and a marker type with unclear names (qq.q_2, qq.i_2) for null checks, equality and default-argument constructors. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today CoordinatesArgs.fromBundle starts with q_2.f(bundle, "bundle"). Judging by how it is used, that is a non-null parameter check that names the parameter. Next it sets the class loader and reads "coordinates". The public CoordinatesArgs(i_2) constructor ignores its marker and delegates to the private one. Other classes use q_2.b where they compare values for equality. None of these names says what it does, so every reader has to look them up. I point the calls straight at kotlin.jvm.internal: Intrinsics.checkNotNullParameter for the check and DefaultConstructorMarker for the constructor parameter. I do this rather than renaming or wrapping the qq classes, because the project already depends on the Kotlin runtime, and a wrapper would just be one more unclear layer.

The marker-taking constructor's parameter type changes, so every caller that passes an i_2 has to change with it. The same swap also has to happen in the sibling args and directions classes, in DiffableItem and in Photos. In Photos the unclear empty-list helper becomes CollectionsKt.emptyList(). I still need to check whether anything else references qq before those classes can go. Behaviour should stay identical. A test should pin down three things: fromBundle with a null bundle still fails, naming "bundle"; a bundle without "coordinates" still takes the same path as before; and a bundle holding a LatLng still yields a CoordinatesArgument with that value.